The hex colour input filter works, but its code is hard to follow because the parameters and locals have meaningless names. The filter bypass is called ww, the offset i, the replaced length length0, the accepted-digit count q and the lookup result k. The Javadoc for insertString repeats those names, so the documentation reads as noise. I want the filter readable at a glance, with names that say what each value is and docs that match the real parameter names. Its behaviour must not change at all. Hex validation, the warning, overwrite-when-full and truncation to the maximum length all stay as they are.

HexColourDocumentFilter.insertString forwards to replace with a zero length. replace trims and upper-cases the input, then copies each character into destArray, and it throws AllButtonsWarning("warning.format.hex") if any character is missing from hexChars. If the document is already at maxLength and nothing is selected, it widens the replaced length to the smaller of the digit count and maxLength minus the offset. It then caps the digit count so the result never exceeds maxLength, and hands the string to the bypass. The logic is fine. The problem is that ww, i, length0, q and k make every line a puzzle, and the Javadoc @param tags name ww and i, which tell a reader nothing.

I am doing a pure rename: ww becomes bypass, i becomes offset, length0 becomes length, q becomes count and k becomes hexIndex. The Javadoc tags change to match. I considered restructuring, for example computing the overwrite and truncation lengths in small helpers or dropping destArray, since every accepted character is copied in order anyway. I am leaving that alone. Any rewrite of this arithmetic risks shifting an off-by-one in the full-document overwrite, and the goal here is clarity without behaviour change.

There are a few things to check while renaming. Naming the parameter length must not shadow anything the method body relies on. The body calls bypass.getDocument().getLength(), which is a method call and is unaffected. The loop index j stays as it is, since it is a conventional loop variable. The two methods keep their final modifiers and signatures apart from parameter names, so overriding and callers are untouched. Parameter names are not part of the binary interface. The AlphaConverter change in this batch follows the same pattern, renaming opacity0 to opacity.

Tests should pin down the behaviour so the rename provably changes nothing. Lower-case input gets accepted and upper-cased, and surrounding whitespace is trimmed. Any non-hex character raises the format warning and inserts nothing. Typing into a full document with no selection overwrites digits at the offset instead of growing the text. Inserting more digits than fit drops the excess so the document length never exceeds maxLength.